The playlist screen's repository has drifted out of step with the paged playlist base class and the types around it. It overrides methods under names the base no longer uses. It reads the chosen playlist's `key` where playlists are identified by `id`. It calls the remote item fetch and the preferences write in forms that no longer match those APIs. And it keeps the chosen playlist private, even though other code, such as the sync helper, needs it. The repository should build again and page through the chosen playlist's items as before.

Today `PlaylistUiRepository` overrides `instantiate`, `getItemKey`, `getPlaylistKey` and `setPlaylistKey`. The base `PagedPlaylistRepository` now names these a copy-factory, a playlist key, and a playlist id getter and setter. So I rename the overrides to `createCopy`, `getPlaylistKey` (which returns `itemKey`), and `getPlaylistId`/`setPlaylistId` (backed by `playlistId`). The view model now calls `cloneWith(false)` directly on the repository, which probably routes through `createCopy`; that still needs a look. `readChosenPlaylist` has to become public. `PlaylistSyncHelper` compares Realm entries against `repository.readChosenPlaylist().id`, and the new Realm transaction that resets a playlist's offline status does the same.

In the paging function I fetch by `chosenPlaylist.id` instead of `.key`. `remoteSource.fetchItems` now appears to take the continuation as an explicit last argument rather than being a plain suspend call, probably because it is declared outside Kotlin's suspend convention. Rather than wrap it in `suspendCoroutine` with a callback, I use `suspendCoroutineUninterceptedOrReturn<List<FeedItem>>` and hand it the continuation. It then returns either the list directly or the suspension marker, which is exactly the suspend-call contract. The catch is that `fetchItems` must honour that contract: it must return the list or `COROUTINE_SUSPENDED` and resume the continuation at most once. I should check this before relying on it.

The `refreshOnStart` branch writes the encoded playlist through `PrefsUtil.putString(preferences.sharedPreferences, ...)`, the same helper `PlaylistManager` uses, in place of the extension call. The key "PLAYLIST_ITEM_MIX_PLAYER_KEY" stays the same. Tests should pin down three things: the fetch uses the chosen playlist's id, the page advances only when items come back, and a start with refresh stores the JSON under that key.